The showcase list on the ledger (gold) screen should draw each piece the way the Java list does: picture, name, code and detail, the piece's price, and a "selected" check, inside a rounded card. A selected piece should stand out with a thicker accent-coloured border and a faint accent tint. Today the rows probably lack some of this, so the cashier cannot see at a glance what each piece costs or which pieces are in the sale.

In LedgerScreen each shown item goes through renderItem(app, item, item in form.items) with form.toggle as the click. I want a row that reuses what InvoiceSummaryRow already draws for a piece (image from item.imageUrl, name, code, detail, price, selected check) rather than a second layout that could drift from it. I'll wrap that content in a clickable Surface with RoundedCornerShape(14.dp). When selected, it gets a 2.dp border in AppColors.Accent and a background of Accent at alpha 0.06f. Otherwise it gets a 1.dp AppColors.Outline border on white. InvoiceSummaryRow is invoked with y0.r_2.wrap(currentComposer) and 0, the same unclear calling form LedgerScreen already uses for CartListSection, so I follow it. That needs the currentComposer, BorderStroke, RoundedCornerShape and GoldItem imports.

The new composable takes the same arguments as renderItem, so LedgerScreen only swaps the call. Toggling stays form.toggle(item). The app parameter is unused for now, but I keep it so the call site's shape doesn't change.

The tests need care. Each row now shows its own price, so waiting on the ring's price alone would probably match both the row and the summary bar. The tests should select the ring and the half coin together and wait for the bar's sum, 71,271,228, which no single row shows. Deselecting the ring must make that sum disappear. The large-sale test does the same with the bangle plus half coin, waiting for 149,935,845, still above the 100,000,000 threshold. After submitting, both pieces should leave the showcase.